When someone opens a push notification that carries no site address, the app does not open on the site's first page the way a normal launch does. Opening such a notification should bring up the start page, so that plain announcement pushes (with text only, no link) land users somewhere useful.

On a notification-opened broadcast, IntentReceiver builds the launch intent for SportsbookActivity and always calls putExtra for INTENT_EXTRA_PARAM_URL with whatever getStringExtra(PUSH_EXTRA_URL) returns. When the push has no address, that value is null, but the launch intent still carries the key. SportsbookActivity probably checks for the extra's presence and treats it as an address to load, so it never falls back to the first page. I still need to confirm that in the activity.

The fix is to copy the extra only when the incoming intent hasExtra(PUSH_EXTRA_URL). That leaves the activity's existing no-extra path, the same one a normal launch uses, to pick the start page. I prefer this to hardcoding the site address in the receiver, which would duplicate the activity's default. The action and the NEW_TASK and SINGLE_TOP flags stay as they are. I also update the class comment. A test should open a push with an empty Bundle, start the next launched activity, and assert that the loaded URL equals SITE.